NotificationDelegate still forwards its calls to the old platform ServiceLocator and its getNotificationService() accessor. Notification handling is being consolidated behind the core service locator, so the delegate should route cancel, show and builder creation through that. Its NotificationApi contract must not change.

Right now NotificationDelegate imports ServiceLocator from de.weltalor.umd.framework.core.platform and calls getNotificationService() on it. It uses cancelNotification, showNotification and createNotificationBuilder. Other code is moving to de.weltalor.umd.core.ServiceLocator. EnvironmentStateNotifier, for example, is switching to INSTANCE.getNotificationService().show(...). So the delegate has to point at the same locator, otherwise notification handling ends up split across two locators. From Kotlin I can reach the service as the notificationService property. On that service the method names are shorter: cancel, show and createBuilder.

I'm only changing the import and the three forwarding calls. The NotificationApi signatures stay as they are, so existing callers of the delegate don't move. The arguments pass through unchanged: context, id, notification and notificationConfiguration. I'll keep a real class rather than folding the calls into callers, because NotificationApi stays an interface. A test should check that each delegate method hits the matching core service method with the same arguments, and that createNotificationBuilder returns the builder the service produced. I also still need to check whether anything else uses the old platform locator.